The FrameWork canvas code uses bare magic numbers in a few places. It subtracts 0x30 from key codes to get a digit, and it passes 20 as the anchor when drawing the background image. Anyone reading it has to know that 0x30 is the code for '0' and that 20 means top-left. I'd like these spelled out with the standard MIDP names so the intent is clear. Behaviour must not change.

In the key handler's case 2, the code calls OnKeyPressedGamePrepare(keyCode-0x30) to turn a number key into its digit. The comment explains that 0x30 is '0', which is also the value of Canvas.KEY_NUM0. Using Canvas.KEY_NUM0 makes the comment's point in code and gives the same values, 0 to 9 for the number keys. I'm not changing the range check. Whatever OnKeyPressedGamePrepare does with out-of-range values, such as from non-digit keys, still works the same way, because the arithmetic is identical.

The background draws in PaintGamePrepare, in the paint path guarded by bRefresh, and in the block that draws when bGameRunning is false all pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is exactly 20. The image still lands at 0,0 in the same way. I'm using named constants rather than a local helper or a new constant, because the platform already provides the names. FrameWork extends FullCanvas, which probably gets Canvas from the Nokia UI API, so Canvas.KEY_NUM0 should resolve. I should still check that javax.microedition.lcdui.Canvas is imported or covered by a wildcard import. Nothing else needs to change. Any test would only confirm that digit keys still map to 0 to 9 and that the background draws in the same place.